The trader edit screen in copy trading is out of step with how the other view models now build their click commands and show server error toasts. Its back, save, area-code, avatar and expand/collapse commands hand bare lambdas to BindingCommand, and its failure branches report API errors through ToastUtils.show. Please bring it in line with the sibling view models being updated alongside it, such as MyFollowViewModel and LoginStepViewModel. Every button must keep doing exactly what it does today, and users must see the same error text when a request fails.

Right now TraderEditViewModel builds five commands, all typed BindingCommand<Any>, by passing a plain Kotlin lambda in parentheses. backCommand calls finish(). saveCommand calls updateTrader() when isPhoneHidden is set and createTrader() otherwise. areaCodeCommand opens the country picker. avatarCommand starts the avatar photo flow. toggleCommand flips isExpanded. Separately, five response handlers fall into an else branch that calls ToastUtils.show with ApiErrorUtils.getErrorMessage(response). These are the update path, the create path, the path that later sets isSaveEnabled to true, and the two avatar upload paths.

The command problem is probably overload resolution. BindingCommand likely has more than one constructor that accepts a functional interface, a no-argument action and a consumer variant at least. A bare lambda then leaves the Kotlin compiler to choose through SAM conversion. That choice can be ambiguous, or it can land on an overload nobody intended. Wrapping each lambda in BindingAction names the interface outright, so there is only one candidate. The other view models changing alongside this one do the same thing. MyFollowViewModel even moves away from trailing-lambda syntax, which shows that style has the same weakness and is no real alternative. I could write a small Kotlin factory that hides the wrapper, but that adds a second convention when the sibling files already settle on the explicit BindingAction form. The import goes at the top of the file, as in those files.

For the toasts, the sibling changes move error reporting to ToastUtils.showInfo, so I make the same switch. I still want to check what showInfo does differently from show, so I know whether the toast looks any different. The argument stays ApiErrorUtils.getErrorMessage(response), so the message text does not change.

The edge cases are about preserving behaviour. Each lambda body has to stay exactly as it is. saveCommand must still branch on isPhoneHidden. toggleCommand must still negate the current isExpanded value rather than set a fixed one. On the success paths, avatarImage and hasAvatar are still set, isSaveEnabled is still set to true, and the RefreshEvent4 post and finish() still happen. The throwable handlers that call dismissDialog() stay untouched. I also need to search the rest of this file for any other BindingCommand built from a bare lambda, or any other ToastUtils.show call, so nothing is left on the old pattern. More view models across the project are being converted the same way, and those need the same check.

A test should confirm that the class compiles and that each command runs the action it is meant to. Executing backCommand should reach finish(). Executing toggleCommand twice should bring isExpanded back to its starting value. saveCommand should call updateTrader when isPhoneHidden is true and createTrader when it is false. For a failed response, the test should check that the toast is raised through showInfo with the message from ApiErrorUtils.getErrorMessage, and that the success-only state such as hasAvatar is left alone.